The static helper on the "my view" settings activity is called showOfferDownloadDialog, yet it shows no dialog at all. It only tells registered observers that the my-view settings changed. The name misleads callers. The helper should be named after what it actually does, and the options-item handler's terse parameter name should be clearer.

Right now showOfferDownloadDialog just calls notifyChange on the content resolver for myViewUri with a null observer. Its own doc comment already says it displays nothing and only notifies observers registered through registerObserver. So the name is wrong, and anyone reading SettingsMyViewFragment.onPause or Branding.onSwitchesChanged would expect a UI prompt. I'm renaming it to notifyMyViewChanged rather than adding a dialog or wrapping it, because notifying is the behavior callers actually need. While I'm here, I'll rename the single-letter parameter in onOptionsItemSelected to item. The home and default branches keep exactly the same logic.

This is a rename of a public static method, so every call site has to change with it. The fragment's onPause still notifies only when hasChanged() is true, and onSwitchesChanged still notifies unconditionally. Other callers may exist and still need a look. No behavior changes, so a test should only confirm that calling it triggers a change notification on myViewUri.